The export-detail callback on the property details screen still overrides onBefore with an unclear type, j.s0, instead of OkHttp's Request. Its activity reference is also private, so the delayed loading runnable cannot reach it. It should match the other request callbacks so it compiles against the real networking types.

Right now ExportDetailCallback keeps a private PropertyDetailsActivity and overrides onBefore(s0, int), where s0 comes from an import whose meaning is unclear. onBefore posts a runnable 300 ms after the request starts. onAfter sets the public finished flag and dismisses the loading dialog. The errorCode 100 path still opens the member pay dialog. ExportEmailCallback, AttentionCallback and ShopDetailCallback are moving to okhttp3.Request at the same time, so this one should follow. Otherwise @Override stops matching once NetCallback's signature is expressed in OkHttp terms. I still need to confirm that NetCallback really declares onBefore(Request, int).

I'll make activity public and add a static isFinished(ExportDetailCallback) helper, the same shape the sibling callbacks get. That way the delayed runnable can read both the owner and the flag through one consistent entry point rather than reaching into fields in different ways per callback. The case that matters is a request that finishes within 300 ms: the runnable has to see finished as true and not show the loading dialog. A test should run onBefore then onAfter quickly and check that isFinished returns true and no dialog remains. It should also check that the onBefore override still binds.